The marketing test comments carry opaque reference codes ("S40, S42" in the class Javadoc and "P17" in a test comment). Readers of the tests cannot tell what these point to. The comments should describe the behaviour in plain words, with the tags dropped.

The class Javadoc on MarketingJobsTest opens with "S40, S42:" before explaining that it covers the 营销 tab and group-buying campaigns on a tall screen. The comment in theDetailShowsTheMembersOfAGroup mentions "(P17)" after "shop 2's running campaign". These labels probably refer to some planning scheme that anyone reading the test code cannot look up. They add nothing the surrounding sentence does not already say, and they will go stale. I'll strip the prefix and the parenthetical and keep the rest of each comment as it is.

This only touches comments, so behaviour, the @Config qualifiers and the assertions stay the same. Other test files probably carry similar tags and get the same cleanup. I will still search for these codes so I don't leave some in place. No new test is needed, and the existing ones should keep passing as before.